The tracking service still calls the old analytics hub and the old static logger, both of which the rest of the app is moving away from. Error reports from client creation should go through the same crash-reporting logger that other screens, such as the chatbot, now use. The two app-analytics events, "bc_bc_blocked" for a lookup while tracking is disabled and "bc_dashboard_view" for the "overzicht" screen, should go through the app's current analytics entry point. Callers must see no change: a disabled or failed lookup still returns null, and the dashboard event still fires even when no client is available.

Today the client lookup does two things that touch the old pieces. While isDisabled() is true, it records "bc_bc_blocked" through AnalyticsHub.instance().tracker().track and returns null. When creating the client throws, it passes the exception to Logger.LOG.accept and returns null. trackView also counts "bc_dashboard_view" through AnalyticsHub when screenName is "overzicht", and it does this before checking for a client. Elsewhere, for example in ChatbotFragment, Logger calls are being switched to CrashlyticsLogger, so this class should follow the same path and not keep its own route to the retired logger.

For analytics I'll use the dependency injector, DI.injector().createClock().logEvent(...), and not a second static hub. The accessor's name is unclear for an analytics call, so I need to confirm it really returns the app's analytics logger before relying on it. The event strings stay exactly as they are, because dashboards probably key on them. For errors, CrashlyticsLogger.logError(TAG, e.message, e) fits the tag/message/throwable form that ChatbotFragment now uses. The class needs a TAG constant, which I still have to check. e.message can be null. ChatbotFragment already passes it.message into logError, so the parameter probably accepts null, but I'll verify.

The import list also drops AnalyticsHub and Logger and gains CrashlyticsLogger and DI. In the profile write, m.session!!.getUser() becomes the Kotlin property form user, which matches the later session?.user reads in the same block. The null-customer-number path still skips both profile writes, and the banner cache is still cleared. The comment in trackView should stop naming AnalyticsHub. AppModel is still imported, and a new typealias file maps it to Model, so that import keeps resolving.

Tests should pin the observable contract. With the service disabled, the lookup returns null and logs "bc_bc_blocked" exactly once. When client creation throws, the lookup returns null and sends the exception to the crash logger without rethrowing. trackView with "overzicht" logs "bc_dashboard_view" even when no client can be created. Any other screen name logs no such event.